The "does this piece attack the square" scan, which handles the knight specially and walks step and slide directions, is copied nearly verbatim in three places: the tsume search's check test, the move generator's check test, and move validation. Keep one shared copy so the copies cannot drift apart.

In TumeSearch.mayCheck I first compute the effective piece kind k, with promotion adding 6. Then there is a loop: for a knight (k == 3) it tests two fixed offsets, otherwise it walks DIRS, using STEP for single steps and SLIDE for rays. On a ray, the origin square `from` counts as empty, because the piece is leaving it. MakeAll has the same loop. BannData.canReach, which is private, has it too. The only difference is that canReach stops at any occupied square, since when validating a move the ray starts from the piece's own square.

I plan to make canReach package-visible and give it a `skip` square that counts as empty. Validation passes `from` as skip, which has no effect there because the ray never revisits its start. mayCheck passes (k, turn, to, ks, from). The discovered-check line test afterward stays the same. Tests should cover a slider's check along a ray that passes back through its own vacated origin, plus knight checks for both sides.